Sharing to VK breaks in two ways. If the game's launcher icon is an adaptive or vector drawable, the share screen crashes: it assumes the icon is a bitmap. And if the share screen is recreated, for example by a rotation, a second share dialog can end up stacked on the one restored with the activity. Sharing should work with any kind of app icon, attaching it as an image at its natural size. After a rotation, exactly one dialog should be showing, and it should still report completion to the caller's listener.

In VKShareActivity the icon from the package manager is cast straight to BitmapDrawable. Its own comment admits that an adaptive or vector icon throws ClassCastException there. On recreation, onCreate always runs initDatas, which builds and shows a fresh share dialog. The support fragment manager also restores the old dialog fragment under the tag "VK_SHARE_DIALOG", so two dialogs end up showing.

For the icon, I keep the cheap path when the drawable already is a BitmapDrawable. Otherwise I draw it into an ARGB_8888 bitmap sized to its intrinsic width and height, clamped to at least 1, since some drawables report zero or -1. For the rotation, I could try to reuse the restored fragment. But its listener wiring belongs to the old activity instance, so it would probably not reach the caller. Removing the restored fragment in onCreate and letting initDatas build a new dialog is simpler and keeps one code path.

The test in VKShareTest needs to cover both problems together. It sets an AdaptiveIconDrawable built from a 108×108 blue GradientDrawable as the application icon through the shadow package manager, logs in, and starts the share. It then builds VKShareActivity from the started intent, sets it up, recreates it and idles the looper. It counts the dialogs from ShadowDialog.getShownDialogs() that are still showing and expects exactly one. The uploaded image's width should equal icon.getIntrinsicWidth(), read through the post() helper, which probably returns the posted bitmap. The listener results should be exactly "[complete]", and the recreated activity should be finishing. This needs imports for Dialog, Color, AdaptiveIconDrawable, GradientDrawable, ActivityController and ShadowDialog. Alongside this, VKApiCallActivity gets a similar rotation fix: it keeps the request alive while changing configurations and saves it even before a response arrives. It gets its own test.